In StarLineNotifyCallback, the integer that gets saved as the user's StarLine notification preference is called `requestCode`. That name suggests an Android request code, not the setting value it actually holds. Readers misunderstand what is persisted. The field, the constructor parameter and the comment should name it for what it is, with no change in behaviour.

The callback keeps the activity, a fixed topic string "starline_notification", and an int passed in through the constructor. When the response body parses as JSON with a "status" equal to the string "true", that int is written through SessionPrefs.saveInt under the topic. Any other status leaves the saved value alone. So the int is the notification setting being confirmed, not a request code, and the name `requestCode` hides that. I'm renaming it to `setting` in the field, the constructor parameter, the local read, and the explanatory comment.

The field is public final, so any code reading `requestCode` from outside would break. I still need to search the project for such uses. Constructor callers pass the value by position, so they probably need no change. I'm not touching behaviour: the "true" check and the save key stay as they are. A test should confirm that a "true" status saves the constructor's int under "starline_notification" and that any other status saves nothing.